When a batch of employee position records is saved and several rows share the same job but carry different job levels or job grades, the save check goes wrong. Only one level and one grade per job reaches the job service, so some rows' values are never checked. An error found for a job is then placed on every row using that job, even rows whose own value is valid or that filled only the other property. Every row's level and grade should be checked, and each error should land only on the rows that sent the offending value.

Today the validator collects two maps, jobAndJobLevelPkRel and jobAndJobGradePkRel, keyed by job id. It also keeps jobAndDataEntityRel, which groups rows by job id. For each row with a level, it puts the job-to-level pair into the map and adds the row under its job. Grades are handled the same way. After the loop, as long as this is not a cloud collaboration save, validateJobProp is called once per non-empty map. Each returned error, keyed by job id, is shown on every row listed under that job.

Two things break when rows share a job. Because the map is keyed by job id, each later row's level replaces the earlier one, so only the last pair is sent and the other rows' levels are never checked. The row list is keyed only by job id, so an error about one value is shown on every row with that job. That includes rows with a valid value and rows that filled only the other property. A row that filled both properties also appears twice in the list. Depending on row order, an invalid level is either missed entirely or its error also marks the valid row as failed.

The service takes a map with exactly one value per job, and I can't change that contract from here. I could call the service once per row, but that would multiply remote calls for large batches. Instead I'll keep a list of maps, which act as rounds. A value goes into the first map that either lacks the job or already holds the same value for it. If no map fits, a new map is added. The number of calls per property then equals the largest number of distinct values any single job has in the batch. In the usual case that is still one call, and it is zero when no row filled the property, just as the isEmpty check gave before. A small helper, putJobPropPkRel, does this placement using putIfAbsent. When the existing value is equal, it stops without creating another round.

For routing errors, I'll key the row groups by property, job and value, for example "joblevel" + jobId + "_" + levelId. When the service returns an error for a job in a given round, I look up that round's value for the job and build the same key. The error then reaches exactly the rows that sent that value for that property. The prefix has to match the jobProp strings passed to validateJobProp, which are "joblevel" and "jobgrade". A row with both an invalid level and an invalid grade still gets two messages, which is correct, but it no longer gets one message twice. If the service ever returned a job id that is not in the round's map, the key would not resolve and the lookup would yield null. The old code had the same exposure, but whether traverseAndShowError tolerates null still needs a look.

The signature of validateJobScmJobJobGradeJobLevelAndAssembleValidateData changes to take the two lists. The loops in validate replace the isEmpty checks, and the comments describing the grouping and the one-call-per-property behaviour need updating. The handling of the "first" option and of cloud collaboration saves stays the same.

For the test, I'll extend the existing op test. Row 3101 keeps its invalid level 43. I'll add row 3105 with the same job and level 42, which belongs to the scheme. The expected messages stay the same three, including "职级不在该职位的职位体系方案内". Row 3105 must now appear in the success ids. That pins down both behaviours: the invalid level is still caught, and the valid row sharing the job is no longer failed.